The add menu in the editor (`DropdownAddMenu`) no longer matches the shared dropdown item component. `CommonDropdownIconMenuItem` now names its icon and click parameters differently, so every entry here passes arguments the component does not accept. The entries are text, brush, sticker, media, Giphy, logo and watermark. The menu should keep looking and behaving as it does now: same labels, same icons, each selection running its action and then closing the menu. It only needs to be brought in line with the component's current parameters so the editor builds again.

Each entry in `DropdownAddMenu` is a `CommonDropdownIconMenuItem` with three arguments. The first is a localized label. The second is an icon passed as `drawableRes`. The third is a lambda passed as `dismiss`. That lambda is wrapped in `remember` keyed on the specific click callback and `onDismiss`, so it is rebuilt whenever either changes and never calls a stale handler. Inside it, the entry's own action runs first and `onDismiss()` runs after, so the menu closes only once the handler returns.

The problem is naming, not behaviour. The shared item now expects `iconResId` for the drawable and `onClick` for the tap handler. Related call sites are being moved to new parameter names in the same sweep. `ReelyMediumCircleIconButton` callers switch to `iconId`, and the result screen's buttons take `startIcon` and `icon`. So `drawableRes` and `dismiss` are stale, and these calls no longer resolve. I'll confirm the exact signature of `CommonDropdownIconMenuItem` in the common UI module before editing. I don't need to check whether its parameter order has changed, because these calls use named arguments and only the names matter.

I'll rename the two arguments at every call site and keep the bodies as they are. One alternative is adding deprecated aliases to the component that keep the old names. That would leave two vocabularies alive, and the surrounding renames show the project is converging on one set of names, so I'm not doing it. The rename also helps readability. The old name `dismiss` was misleading because the lambda does much more than dismiss: it runs the chosen action and then closes the menu. `onClick` says what the slot actually is.

The things to keep intact are the `remember` keys and the action-then-dismiss order in every item, including the watermark entry that sits after a blank line. The drawables for each item stay the same. Text uses `ic_text`, brush `ic_brush`, sticker `ic_sticker`, media `ic_media`, Giphy `ic_giphy`, logo `ic_text_to_image` and watermark `ic_watermark`. Other callers of `CommonDropdownIconMenuItem` elsewhere in the project probably need the same rename, and I'll search for them.

A Compose UI test should open the menu and click each of the seven entries. It should assert that the matching callback fires and that `onDismiss` fires after it, exactly once each. A second check should swap in a new callback for one entry and confirm the new lambda is invoked rather than the old one. Beyond that, a successful compile of the module is the main signal that the call sites match the component again.